The parallelogram solver has two bugs. Given area 24, heights 4 and 3, and perimeter 28, it should find sides 6 and 8, but the solve fails. With diagonals 6 and 8, it accepts an area of 30, even though the area can be at most half the product of the diagonals, which is 24. Both should behave correctly and be covered by tests.

In the rule check for SideB, the solver reports SideB as found whenever perimeter, HeightA and HeightB are all known. The comment explains that the SideA rule solves both sides together and that onChanged tries it first. But the check never confirms that this.sideB has actually been set. So SideB is reported found while it is still null, and the next rule fails on it. I'll add a this.sideB != null guard rather than computing b = P/h₂ a second time in that branch, because the comment already names the SideA rule as where this pair is solved. While in this code, I also see that the triangle built from the parallelogram puts this.sideB into EquationKey.SideA when it should go into SideB, and I'll fix that.

For the area bound, the diagonal cap is d₁·d₂ when it should be d₁·d₂/2, so 30 passes under the cap of 48. The half-diagonal overlap range also has to halve its min and max before it constrains SideC. My tests cover both cases. The first checks that sides 6 and 8 are found from area 24, heights 4 and 3, and perimeter 28. The second resets the caches after diagonals 6 and 8 are set, then checks that validateCell gives an error for area 30.